The exceptions dialog does not fit the rest of the app right now. It imports the theme manager and its view binding from packages that the other screens no longer use. It is not set up for Hilt injection the way the menu, support and write-us screens are. Its manual-entry navigation goes through an unclearly named call. The dialog should compile, receive its injected dependencies, and still open the phone number dialog when "enter manually" is tapped.

The dialog currently imports `theme.ThemeManager` and `databinding.ExceptionsDialogBinding`. The sibling screens now import `app.util.ThemeManager` and bindings under `com.example.gsm3.databinding`, so I point both imports there. The class also extends `BaseDialogFragment` directly. That means any `@Inject` fields it or its base declares are probably never filled; I still need to check which fields depend on injection. `MenuFragment`, `SupportFragment` and `WriteUsFragment` all use `@AndroidEntryPoint` with the real base class named explicitly and extend the generated `Hilt_` class. I follow that same form here, `@AndroidEntryPoint(BaseDialogFragment.class)`, rather than the shorthand that relies on bytecode rewriting, so the project stays consistent.

In `onClick`, the button path calls `a_2.m(this).l(action)`, and it is unclear what `l` does. `MenuFragment` navigates with `NavController.navigate(directions)`, so I switch this call to `navigate(action)`. I still need to confirm that `a_2.m(this)` returns a `NavController`. The `e1.a_2` action type stays for now, though other screens use `ActionOnlyNavDirections` and I should look at that too. Clicks from any view other than `btnEnterManually` must keep doing nothing. A test should check three things: tapping the button navigates via `R.id.action_exceptionsDialog_to_phoneNumberDialog`, injected fields are set after attach, and the fragment result still reaches the view model.